The sound manager still reads its settings from the old AppStore and takes the old UserCallback type for file playback. The rest of the app now keeps sound and music preferences in ProgressStore, and its Kotlin callers read the shared context as SoundManager.context and pass plain function values. These no longer line up. Sound effects, file playback and background music should follow the current settings store, and callers should work without adapters. Playback behaviour itself should stay exactly as it is.

Right now SoundManager checks effects through the static AppStore.isSfxOn() and music through AppStore.musicOn. It keeps its context in a static field named appContext, and playFile takes a UserCallback. Each method also fetches AppStore.instance into a local `store` that it never uses. The callers have moved on. LessonAudioPlayer reads SoundManager.context, and TtsGenerateTask passes a Kotlin lambda taking a Boolean as the playFile callback. Neither fits the current field name or the parameter type.

I'll rename the field to `context`. I'll make the callback a plain Function1, which lets a Kotlin lambda pass straight through and still allows callback.invoke(Boolean.FALSE). I'll read settings from ProgressStore.INSTANCE through store.isSfxOn() and store.getMusicOn().getValue(). ProgressStore is a Kotlin object, so reading through its instance is the natural form, and it also makes the `store` local actually used. One trap is the music method, which declares a local variable called `context`. Once the field has the same name, that local would shadow it, so the field has to be read as SoundManager.context explicitly. Any other code that assigns SoundManager.appContext, probably during app startup, still needs a look and an update.

The behaviour has to stay the same. loadSound still skips loading when the pool is null. playSound still returns early when effects are off or no id is known. With effects off, playFile still deletes the file and reports false right away. The music path still returns early when a player is already playing, when music is off, or when there is no context. Tests should pin these down: with effects off, playFile deletes the file and invokes the callback with false. With effects off, playSound does nothing. Music does not start when the musicOn value is false or the context is null.